When an email sign-up or log-in request fails because the server is unreachable or answers with an error, the app wrongly tells the user "email has been used" or "incorrect password". The user should instead be told that the request failed, so they retry rather than change their details.

The fragment's two result callbacks treat every non-SUCCESS result as a known refusal. On sign-up, anything else shows R.string.email_has_been_used. On log-in, INVALID_EMAIL shows R.string.email_not_found and everything else shows R.string.incorrect_password. A 404, a dead server or an empty reply therefore looks like a wrong email or password. RegistrationManager is also being changed so that a failed request or a non-200 status gives "" instead of null or an exception, so such cases probably come back as some non-success Result.

I name the specific refusals explicitly: EMAIL_HAS_BEEN_USED for sign-up, and INVALID_EMAIL and INCORRECT_USERNAME_OR_PASSWORD for log-in. Every other result falls through to R.string.request_failed. This way an unexpected or future Result value is reported as a failure rather than as a wrong credential. A test should point the server at a 404 path and then stop it entirely. It should check that email log-in, phone sign-up and email sign-up each show request_failed and that no activity is started.